Hilt_BookActivity still refers to Hilt's internal types under unclear short names: xa.d_2 for the component-manager holder interface, xa.c_2 in the application check, and xa.i_2.a for the injection cast. A nearby comment names xa.c_2 as well. Sibling activity bases are moving to the real dagger.hilt.internal names. This class should match them so it reads clearly and resolves against the actual Hilt API.

Right now Hilt_BookActivity implements xa.d_2. Its initSavedStateHandleHolder only sets savedStateHandleHolder when getApplication() is an instance of xa.c_2, and the explanatory comment names that type too. The inject path casts this through xa.i_2.a before calling BookActivityComponent.inject. The short names are unclear and break the pattern of the other activity bases. Hilt_ReminderActivity, Hilt_MainActivity and Hilt_TeacherLettersActivity are switching to GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast from dagger.hilt.internal. By role, d_2 is the holder, c_2 is the application-side manager and i_2.a is the unchecked cast, so I map each one the same way here.

Behaviour must not change. The instanceof guard still decides whether the holder is created, so onDestroy still skips clearing it when the holder stays null. The injected flag still keeps injection to a single run. This file already uses readable names for ActivityComponentManager and SavedStateHandleHolder methods, so only these three references and the comment need touching. I write them fully qualified, as TeacherLettersActivity does, rather than adding imports.

After that, other Hilt_ classes probably still need a look for leftover xa references. A useful test is that the build compiles and that a BookActivity under a Hilt application still gets its fields injected exactly once.